The zoom and sort accessors on library sources go by different names in different classes. Zoom is getZoomLevel in some, getZoom or getZoomPref in others, and sort is likewise split. Callers and new sources need one consistent naming for these settings across every library entity.

In ArtistsSource, both the artists list and its nested artist-files source override getZoomLevel and setZoomLevel. These read and write list_zoom_artists and list_zoom_artist_files. Elsewhere the same concept is called getZoom in Playlists and getZoomPref in AlbumList. ListOptsActivity calls getZoomLevel through ZoomSettings, and for the item filter it also calls getZoomLevel on Zoomable, where the value is really a limit. I'm settling on getListZoom/setListZoom for zoom and getSortOrder/getSortClause for sort. Those names describe what is stored, and they free "zoom" from the unrelated limit, which gets getLimit.

In this file the change is a pure rename. The bodies keep returning and assigning the same LibraryConstants fields. Because every override is marked @Override and tied to the interface, all implementers and callers must move together: AlbumArtistsSource, including its fixed-zero files source, Playlists, AlbumList and ListOptsActivity. Other implementers probably exist too and still need a look. Compilation is the main check, but a test should confirm that setting zoom through ListOptsActivity still updates list_zoom_artists.